The progress bar setup in the hybrid web fragment passes a bare -1 as the rule value for aligning to the parent's top, and a comment has to explain that -1 means true. The code should state its intent directly so readers don't need that explanation.

Right now the fragment builds a full-width, 6 px high RelativeLayout.LayoutParams for the progress bar and calls addRule with ALIGN_PARENT_TOP and the literal -1. That works because -1 is the value of RelativeLayout.TRUE, but the magic number needs a two-line comment to justify it. Using RelativeLayout.TRUE lets the code say what it means, and the comment shrinks to describing size and placement. Layout behavior stays the same, since the value passed is identical.

I could also switch to the single-argument addRule overload, which defaults to true. But using the named constant keeps the call shape unchanged and matches what the old comment described, so the edit stays minimal. Nothing else depends on this, and the rest of the progress bar setup, such as setMax and the drawable, stays untouched. A test would only need to check that the bar's params still carry ALIGN_PARENT_TOP with the TRUE value.